The config class for the Hypixel Helper mod has an escaped-Unicode name that says nothing about what it does. That makes the mod's init code and the config code hard to read and search. It should have a clear, descriptive English name, and the mod's settings must behave exactly as they do now.

Right now `HypixelHelper` imports the config class from the `Configu7ba1u7406` subpackage, and its `init` assigns a new instance to `config`. That class extends `Config` and implements `ConfigInitializer`. Its constructor passes a `Mod` named "Hypixel Helper" (type `ModType.HYPIXEL`, with the xsdv2 background) to `super`, then calls `initialize()` and registers the mod in `ConfigCore.mods`. None of that is wrong. The only problem is the class name, which is unclear and tells a reader nothing.

I'm renaming the class to `HypixelHelperConfig` and renaming its constructor to match. Because it is a public class, the source file has to move to the matching name. In `HypixelHelper`, both the import and the `new` expression need updating. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

The subpackage name stays as it is, so that is a separate cleanup. I still need to search the project for any other references to the old name, such as reflection or resource lookups. The check afterwards is that the build compiles and the config still shows up and registers once, as it does today.